Ads that arrive with an empty material list are not handled properly on the in-app landing page. For those ads, asking the page to download an app or to try an instant app should still open the market with the right channel and still send the download report, just as it does for ads that carry material. Launching an instant app that cannot be opened should fall back to the given web page. Third-party CPD ads often have no material, so a failure here loses both installs and reporting.

The `open` helper in AdActivityTest always writes a `materialList` with one entry (adId "ad-page", extraInfo "info-1") into the item, replacing whatever the caller passed. Every landing-page test therefore runs with material present, so the case of an empty material list is never tested. The download path probably reads trace data such as the `traceId` extra from the first material entry. It probably fails or stops early when that list is empty, and the market intent or the download report never happens. I still need to check where the production code indexes into the list, and guard it there.

In the test, I'll make `open` set `interactionType` and `adId` as before, but add the default material list only when the caller has not supplied one. This keeps every existing test unchanged and lets a new test pass an empty `JSONArray`. I prefer this to adding a second helper, which would copy the whole activity setup. The new test builds a "third_cpd" ad with `instantAppId` and `instantAppKey` and no material. It calls `handleAppDownload("com.example.game")` from the page. It then checks that the next started intent carries `pkgChannel` "channel-7" and that a "download" stat with adId "ad-page" arrives. I won't assert a `traceId` there, because there is no material to supply one.

I'll also extend the existing download test. After the download report, calling `launchInstant` with a hap URL for another package should make the WebView load the landing URL with `?web=2`. This ties down the web fallback when the instant app cannot be opened. The main things to check are the intent extras, the report's adId, and the fallback URL.